The logout screen can crash in two ways. A sign-in result can arrive after the fragment's views are gone. An activity result can also arrive when no Facebook callback manager was ever set up. In both cases the screen should ignore what it cannot apply and keep working, so users who leave mid-sign-in don't see a crash.

Right now onActivityResult always forwards to callbackManager.onActivityResult, so a result that comes in before callbackManager is set up throws a null pointer. That probably happens when the Facebook path was never initialised, for example when the user signed in with Google. I'll forward only when callbackManager is non-null. The call to super.onActivityResult still runs every time, so the base class keeps receiving its results.

handleGoogleSignInResult writes to userName and userId and calls loadProfileImage whenever the result succeeds. If the result lands after onDestroyView has unbound the views, those references are null and the call crashes. I'll wrap only the view updates in a null check on userName, since both views are unbound together. The code after that block, which caches the display name as GoogleUserName, should still run so the stored data stays correct. Without a view there is nothing to redraw, so I'm not deferring the UI update. Tests should deliver a successful result with the views unbound and check that there's no crash and the name is still cached, and call onActivityResult with a null callbackManager.